BaseGroup still points at the data manager's old home in the manager package and at the base library's ToastUtil. Both are moving, so it needs to follow them. The goal is that BaseGroup compiles against the reorganised packages and keeps its default click behaviour: a toast asking subclasses to override.

Today BaseGroup imports BpDataManager from cn.calvito.bpmodule.manager. Its default onClickIntent shows "请复写该方法" through ToastUtil from com.calvito.lskj_base.util. BpDataManager now lives in cn.calvito.bpmodule.data, and it keeps the same class name and a getInstance() singleton. Toasts now go through cn.calvito.tools.ToastUtils. That helper builds the toast from SdkApplication.getInstance(), and this should resolve because BaseApplication extends SdkApplication and MyApplication extends BaseApplication. I am repointing the two imports and switching the call to ToastUtils.show with the same message. I am not adding a shim in the old packages, because keeping two managers would split the device and group state.

BaseGroup's other uses of BpDataManager probably just need the new import, but I still need to check they only call methods the new class has, such as getGroupStore, getDeviceStore, getGroups and refresh. Other callers of the old packages need the same treatment. A test should confirm that onClickIntent still shows the toast when a subclass doesn't override it.